The dependency-injection wiring uses confusing names. The injector class is called Injector2, and in Container the field named injector actually holds an InstanceRegistry. I want the names to say what each thing is, so the startup code reads clearly and nobody mistakes one object for the other. Behaviour must not change.

Container.initialize builds an array of BindingModule, currently just an AppBindingModule wrapping the context. It creates an Injector2, lets each module configure it, instantiates the bindings, then stores an InstanceRegistry of the results in a static volatile field called injector. Container.get reads from that field. The names are misleading. The field holds a registry, not an injector. The class carries a stray "2" suffix. The array is named module in the singular, and the loop variable element says nothing. I'll rename the class to Injector, including its private constructor, create(), and the self-call to invokeConstructor. I'll call the field registry, and use modules and module in the loop.

This is purely a rename, so the order in initialize, the synchronized block and the volatile field all stay exactly as they are. The rename has to reach every user of the type. That means the configure signature in BindingModule, the override in AppBindingModule, and the Inject annotation's Javadoc. Any other reference to Injector2 still needs a look. A test should show that after initialize, get returns the instances bound by AppBindingModule, such as PrefStore, just as before.